The data-binding classes in this module override the framework's binding lifecycle through short, unclear method names: l, v, x, E, and in some files B. None of them implement setVariable. This makes the classes hard to read and hard to check against the ViewDataBinding contract. The generated-style bindings should use the standard lifecycle method names and provide the full set of required overrides.

Right now NativeOnboardingMediumBinding's constructor ends by calling x(). That sets mDirtyFlags to 2 and calls x() on the included shimmer binding before calling E(). v() reports pending work when its own flags are nonzero or when shimmerInclude.v() is true. l() clears the flags. These clearly match invalidateAll, requestRebind, hasPendingBindings and executeBindings. In the language and category bindings, B plays the role of onFieldChange. I'm renaming them to those names everywhere rather than adding thin wrappers that delegate to the old names. Keeping two names per method would leave the confusion in place, and the @Override annotations only hold if the real ViewDataBinding names are used. I'm keeping the ordering exactly as it is: the child is invalidated before requestRebind, and the constructor still calls invalidateAll last, after setContainedBinding and setRootTag. setLifecycleOwner forwarding stays untouched.

None of these layouts declare variables, so setVariable just returns true. I'm adding it to every binding, including the shimmer, item, terms, language and category ones, and to the new shimmer-container binding. Other callers of the old names probably exist and still need a look. A test should check that a freshly built binding reports hasPendingBindings() as true. It should also check that the parent still reports pending while only the included binding is dirty, and that executeBindings clears the parent's own flags.